The major search results screen still obtains its Context through the old AppInstance singleton, by calling AppInstance.getInstance().getContext(). It does this for three things: reading the city asset files, building the province list adapter and building the city sub-list adapter. The rest of the app is moving away from that holder. This screen should instead use the application object the app already exposes, MartianApp.getInstance(). The city filter must keep working exactly as it does now, with the same files picked by language and the same lists shown.

Today, loadCities picks "citys.json" when AppInfoUtils.getLanguageType() equals "1" and "citys_en.json" otherwise. It reads that file through FileUtils.readAssetFile, using AppInstance.getInstance().getContext(), and passes the same context to the CityListAdapter after putting a "全国" entry at index 0. When a province is tapped, a CitySubListAdapter for its cities is built the same way. The company search screen is getting the same swap, so this file should match it rather than keep a second route to the app context.

My plan is to replace each AppInstance.getInstance().getContext() call with MartianApp.getInstance() and import com.talnodor.martian.app.MartianApp. I am assuming MartianApp is the Application subclass, so it can stand in as a Context. That needs a quick check, along with readAssetFile's parameter type. I could have passed the activity itself ("this"), since the adapters live inside it. That would change how the list rows are themed and inflated, though, so I keep an application-level context and get the same behaviour as before. I leave the language check and the asset names unchanged.

Once this screen and the company screen are converted, any other AppInstance users still need a look before that class can go. If this file no longer uses AppInstance at all, its import becomes unused and can be dropped. A test should pin down three things: the Chinese setting loads citys.json with "全国" first, any other setting loads citys_en.json, and tapping a province fills the second list with that province's cities.